The email validator in the sign-up flow gets its email check from a utility object in `app.episodes` named `ComicUtils`. Code that uses it elsewhere also gets locale setup from it. The name says nothing about account or email work and misleads readers. The helper should have a name that fits its account-related role, and behavior should stay the same.

Right now `validateEmailFlow` throws `EmailValidationException` with `EMAIL_EMPTY` for an empty address. It emits the address when `ComicUtils.isValidEmail` accepts it and otherwise throws `EMAIL_INVALID`. The same object supplies `createLocalizedContext` to many activities' `attachBaseContext` overrides and `isValidEmail` to the account email flow and `EmailTextWatcher`. The trouble is naming only. `ComicUtils` suggests comic-specific behavior, but these callers use it for email validation and locale context. I'm renaming it to `AccountUtils` and keeping the `app.episodes` package, so only the simple name changes.

I'm not adding a typealias or keeping the old name alongside the new one, because that would leave two names for one thing. Every reference moves at once: this file, the other email validator, the text watcher, `BaseActivity` and each activity that localizes its context. The declaring object itself still needs to be renamed, and any remaining imports need checking. A test should confirm that empty, malformed and valid addresses still produce the same exceptions or emission as before.